The view binding for the progress-plus-recycler layout looks up its views through `R.ViewIds.*`. That is not how generated resource IDs are referenced, so the binding probably does not compile. It should resolve the progress bar, recycler view and optional version toggle by their real layout IDs.

In its bind method, the binding class `ProgressRecyclerBinding` assigns `id` from `R.ViewIds.progressBar`, `R.ViewIds.recyclerView` and `R.ViewIds.viewAutomaticVersionSelectionToggle`. It then passes each value to `ViewBindings.findChildViewById`. Android resource IDs are generated under the `R.id` nested class. So `R.ViewIds` is almost certainly not a real class, which probably makes this a compile error rather than a runtime miss. The fix is to point each lookup at `R.id` with the same field names. The casts, the `missingId` break logic and the optional handling of the toggle all stay as they are.

One edge case stays unchanged. The toggle lookup has no break, so a missing toggle is never reported as a missing ID. Nothing else in this file appears to reference `R.ViewIds`, but any other binding classes that use it still need a look. A test should inflate the layout and bind it. Both required views should come back non-null, and removing the progress bar or recycler view should raise the missing-ID error.